`showControls` in `PlayerView` copies `hideControlsRunnable` into a local variable before cancelling and re-posting it. That extra variable adds noise without adding anything. The method should read the runnable directly, with the same show, fade and auto-hide behaviour as today.

Today `showControls` returns early when `useSimpleControls` is set. Otherwise it stores `hideControlsRunnable` in a local `runnable` and removes it from `handler`. It then schedules a 300 ms fade after a 3000 ms delay and makes the controls visible at full alpha. Finally it replaces `handler` with a fresh `Handler()` and posts the same `runnable` at 3300 ms. I want to drop the local and reference `hideControlsRunnable` in both the remove and the post.

This is only equivalent if the property hands back the same instance on every read. I need to check that it is a stable val and not a getter that builds a new `Runnable` each time. If it were a fresh instance, `removeCallbacks` would no longer match the one posted earlier. I leave the handler reassignment, the delays and the fade untouched.

A test should call `showControls` twice in a row. It should then assert that the controls stay visible until 3300 ms after the second call, and that they hide exactly once.